The news rows on the info tab show the wrong data in the wrong places. The article title sits where the date belongs, the date is used as the image, and the head image URL shows up as the title. Each row should show its own title, date and picture, so users can read and pick articles.

HTInfoViewModel builds one AdViewModel for each HTInfoBean.ListBean. The three field assignments are rotated. adDesc gets getNews_title(), adImage gets getCreate_time(), and adTitle gets getHead_image(). Only adUrl gets the correct value, getNews_url(). The item layout probably binds adTitle and adDesc to text views and adImage to an image loader. So the title slot shows a URL, the description shows the headline, and the image loader is handed a date string. The fix is to map each getter to its matching field: title to adTitle, create time to adDesc, head image to adImage. This is a binding bug, not a data bug, so I leave the bean and the layout alone.

A fragment test should pin the visible text of each row as "title|date". It should also check that clicking a row opens the web screen with that article's news URL.